When a saved-place row has no saved place, the view holder still asks ContextCompat for a drawable with resource id 0. That can throw or behave unpredictably. The row should simply show no icon when there is no saved place.

Right now, in SavedPlaceViewHolder, the bind code always calls ContextCompat.getDrawable. It passes either savedPlace.savedEntityIconRes() or 0 when savedPlace is null. Resource id 0 is never a valid drawable. Depending on the platform path, the lookup fails or returns nothing, so clearing the icon relies on how the resource lookup treats a bogus id. What I actually want is a null drawable handed to iconView.setImageDrawable when savedPlace is null. That clears the image reliably.

The fix is to move the null check outside the getDrawable call. When savedPlace is null the value is null; otherwise I fetch the real icon resource. I could rename the misleading colorInt variable, since it holds a drawable, but I'll keep the name and keep the comment noting the mismatch so the fix stays narrow. The title text path is untouched. A test should bind an item with a null savedPlace and check that the icon drawable is null and nothing throws. It should also check that a non-null savedPlace still gets its icon.